Every record type in the vault, such as accounts, passports, social security cards and server accounts, names the same data differently. The front and back picture paths have a different getter name in each model. The flag that marks a picture as already stored in the secure space is read and written under several names, and some of those names do not match each other. As a result, each editor reads like a separate dialect, and it is easy to call the wrong accessor. The same concepts should have the same names in every record type and in the picture item, with no change in behaviour.

This edit helper loads an account into the form and handles its two pictures. It takes the first path with getFirstPicturePath and the second with getSecondPicturePath. For each one it resolves the secured path and checks that the file exists. If it does, the picture goes to the adapter as type 1 or type 2. If not, the path is nulled and needUpdatePicture is set. On save, the change check compares p1 and p2 against the same two getters. The encryption loop keeps the path of an item whose isEncrypted() is true and skips it. Otherwise it resolves the image from the vault and calls setEncrypted(true).

The problem is naming, not logic. The other editors do the same job with different words. The passport presenter uses getFrontPicture and getBackPicture, and isSaved and setSaved. The social security editor uses getFrontPicturePath and getBackPicturePath. Its picture flag is read with isPlainFile() but written with setChecked(true), and from those names alone it is unclear that they belong together. The server editor uses getFirstImagePath and getSecondImagePath. I want one vocabulary. The front picture becomes getPositivePhotoPath, or getPhotoPath on the passport. The back picture becomes getBackPhotoPath. The picture flag becomes isStored and setStored everywhere.

I prefer a straight rename to adding alias methods next to the old ones. Aliases would leave two names for every concept and would not stop anyone using the inconsistent ones. A rename makes the compiler find every caller. Since PictureItem and the model classes are shared, all editors must move together. That covers this helper, the passport presenter, the social security and server editors, and probably the DAOs and anything else that reads these getters. I still need to check the remaining call sites across the project. Type-specific fields get clearer names in the same pass, for example getPassportNumber, getTermOfValidity, getSecurityNumber and getServerUsername.

Behaviour must stay exactly as it is. The type numbers 1 and 2 stay. The "file missing means null and update" rule stays. The equalsOrBothEmpty comparisons in the save check must still compare each form value with the same stored field as before. A mix-up between front and back would be silent, because both getters return strings. The stored flag must still mean "keep the path and do not resolve again". In the social security editor I need to confirm that isPlainFile and setChecked really touched the same field before I merge them. If they did not, the rename changes behaviour there.

Tests should load a record with both pictures present, one missing, and both missing. They should check that the adapter receives the right types and that the update flag is set only when expected. They should check that saving with unchanged pictures does not trigger an update, and that swapping front and back does. They should also check that an item already marked stored keeps its path through the encryption loop, and that a newly resolved item comes out marked stored.